The GPS free settings screen, like many other screens, registers its broadcast receiver without stating whether it may receive broadcasts from other apps. Newer Android versions reject or restrict such registrations. Every in-app receiver should register consistently so these screens open and keep getting the app's own broadcasts.

Right now CSettingsGPSFree calls the plain registerReceiver with a filter for the app's own actions: the BT disconnect, the app finish and ACTION_AP_09_GPS_0E_GPSDC_IN_02_RESP. That call passes no export flag. Newer Android releases probably refuse such a registration for non-system broadcasts, so the screen could fail on open. CContactsMain already branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED, but copying that branch into every activity, dialog and adapter would scatter the same version check. Instead I route this call, and the matching ones elsewhere, through one shared helper in Utility, so the rule lives in a single place.

I keep the filter and the existing unregisterReceiver path as they are. I still need to confirm the helper registers on the Context, so that the plain unregister keeps working. A test should open this screen on a recent Android version and check three things: no crash, the GPSDC_IN_02_RESP reply still reaches mBroadcastReceiver, and a BT disconnect or app-finish broadcast still closes the screen.